Each send through a custom mail gateway opens a new SMTP connection, which is slow and loads the mail server when many messages go out. Custom gateways should be able to keep a configurable number of connections open and share them among senders. Long waits for a free connection should be logged, and pooling should be switchable off, restoring today's per-send connections.

Today `MailGateway` takes the properties, retry count, retry delay and a `PasswordCipher`. Its `initialise` builds a `MailTransport` from the properties, session and retry values, then calls `initialise` and `start`. `MailTransport` can already hold a pool through `usePool(size, waitWarnMs)`, which must be called before `initialise`. A size below 1 means no pool, so every send connects its own transport. Nothing passes a size, so no gateway pools. I add two fields, `transportPoolSize` and `poolWaitWarnMs`, and pass them to `usePool` just before `transport.initialise()`. The existing constructor never sets them, so they stay 0. `DefaultMailSender` builds the system gateway with that constructor, so it keeps connecting per send.

For custom gateways I add a constructor that takes the properties, pool size, wait-warning threshold and an enabled flag. It delegates to the existing constructor with `retryCountSetting()`, `retryDelaySetting()` and `PasswordCipher.fromSettings()`, which may be null when no key is set. When the flag is false I store a size of 0 rather than keeping a separate boolean, so `MailTransport` has only one rule for "no pool". Callers that build custom gateways probably need updating to pass these values; that still needs a look. Tests should pin down four things. A disabled flag with a positive size creates no pool. An enabled pool connects exactly that many transports. The system gateway is unchanged. A failed `start` leaves the gateway not marked initialised.